The POL model encoder only recognises a few specific shape classes. A polyline or polygon coming from elsewhere in the application, implemented only through the general point-list or polygon interfaces, is reported as not exportable, or is silently left out of the written file. Any shape that is a list of points should be exportable to POL. Polygons should be written as closed entries and other point lists as open ones. The encoder should also behave the same way as the SHP encoder and the shape editor, which work from the same shape abstractions.

Today the encoder decides what it can write by checking concrete classes. `isExportable` accepts `PolEntry`, `ILcdPoint`, `EllipseShape`, and a `ShapeWrapper` whose base shape is either an `ArcShape` or an `Ellipse2D2`. The export loop then dispatches on `PolEntry`, `ILcdPoint` and `EllipseShape`. Anything else falls through without being written. `writeShapeEntry` takes an `EllipseShape` and sets the leading "closed" header field to 1 only when the shape is an `ArcShape`. The point-writing block casts to `EllipseShape` to read `getPointCount` and `getPoint(i)`. So a shape offering exactly the same point-list contract, but not built on those classes, is rejected.

The encoder never uses anything beyond point count and point access, plus one question: is the shape a closed ring? That makes `ILcdPointList` the natural type to check and take, and `ILcdPolygon` the natural test for "closed". I could add more concrete classes to the `instanceof` chains, but that would stay brittle. The SHP encoder, `ShapeEditor` and `ShapeUtils.isRingShape`/`getRingOrientation` are moving to these same interfaces, so using them here keeps the POL format consistent with the others. The `ShapeWrapper` check in `isExportable` changes the same way, from an `ArcShape` base to an `ILcdPolygon` base. The `Ellipse2D2` wrapper case stays as it is.

Order of checks matters. `PolEntry` is tested first and `ILcdPoint` before `ILcdPointList`, and I keep that order. That way a native entry or a point is still written by its own writer, even if it also happens to expose a point list. The closed flag becomes a plain `ILcdPolygon` check. This assumes every polygon is an `ILcdPointList`, which probably holds, but I need to check it for the wrapper path. A point list with zero points just writes the header and no coordinates; the loop bound is `getPointCount()`, so nothing else changes. How wrapped shapes reach the dispatch in the export loop, and whether they are unwrapped first, still needs a look. Otherwise `isExportable` could say yes to something the loop then skips.

Inside this file, the imports swap `ArcShape`/`EllipseShape` for `ILcdPolygon`/`ILcdPointList`. The signature of `writeShapeEntry` and the casts in the point loop follow. The formatter calls (`getColorIndex`, `getName`, `getType`) receive the shape as before. I should confirm they accept an arbitrary point list rather than expecting a specific class.

A test should check three things. First, a generic polygon is exportable and its entry header starts with 1, while a non-polygon point list writes 0. Second, the coordinates come out as "x y" lines in index order. Third, a `ShapeWrapper` around a polygon is accepted. Regression cases: points and `PolEntry` objects still go through their own writers, and an object that is none of these is still reported as not exportable.